The Kotlin code in the follow and publish features still reaches the application context through `GlobalContext.getContext()`. `GlobalContext` is moving to a property-style accessor, `GlobalContext.context`, and these call sites need to use it so the modules keep building and read consistently. Affected areas include the circle picker view, the group picker dialog, the follow search screen, the publish feeds adapter and the state edit screen. Behaviour must not change: the network checks, keyboard show/hide, section header paints and sizes, and dialog texts should all work exactly as before.

In `QuanZiPickerViewImpl`, the application context is fetched with `GlobalContext.getContext()` in several places. One is the online/offline branch that chooses between the loading animation and the placeholder. Two more are `showSoftKeyboard` and `hideSoftKeyboard`, where it gets the `InputMethodManager`. The rest are in the property initialisers for `bgPaint`, `sectionTextPaint`, `sectionHeigth` and `sectionTextMarginStart`, which read colours and convert dp to pixels. The sibling Kotlin files use the same method call: `FollowSearchActivity`, `GroupPickerFragmentDialog`, `PublishFeedsAdapter` and `StateEditActivity`.

`GlobalContext` is being reshaped so that Kotlin callers read the context as a property, `GlobalContext.context`. The Kotlin call sites should follow that shape rather than call the old getter. I could keep a `getContext()` shim on `GlobalContext` to avoid touching callers. That would leave two spellings of the same thing, and Kotlin tooling would keep flagging the getter-call style. Migrating the callers is cleaner. The change is a mechanical substitution. Every expression built on the context stays as it is: `.resources.getColor(...)`, `getSystemService(Context.INPUT_METHOD_SERVICE)`, `dp2px`/`dp2pxInt` with their dp values, and `DeviceInfoUtil.getDisplayHeight(...)`.

Timing is the one thing to keep in mind. `bgPaint`, `sectionTextPaint` and the two dimension fields are eager initialisers, so they read the context when the class is constructed. That already held with the old call, and the property must be populated at the same point in startup as before. I still need to check whether `GlobalContext.context` is a plain backing field or something lazier, and whether its nullability matches the old return type. If it became nullable, chained calls like `.resources` and `.getSystemService` would need adjusting. The existing `as? InputMethodManager` cast and the `try/catch` around the keyboard code stay as they are. Any Java callers of `GlobalContext` probably keep working through the generated getter, but that still needs a look.

Beyond the files I'm editing, I'll search the rest of the Kotlin sources for leftover `GlobalContext.getContext()` calls so none are missed. Tests should confirm the behaviour is unchanged. The circle picker should show the placeholder when offline and the loading animation when online. The refresh handlers in the search and group picker screens should still branch on connectivity. The section header paint colour and the 20dp and 15dp dimensions should resolve to the same pixel values as before.